Uploading several files at once reports success too early and can report it even when some files fail. Today success fires as soon as the file with the last index finishes, even while others are still uploading. The progress dialog is also dismissed once per file. I want success reported at most once, only after every file has finished and none failed. The progress dialog should close once, when the whole batch is done.

Each path gets its own thread and request, and results come back on the UI thread through runOnUiThread. Right now, on a successful result, the callback checks whether finalJ equals paths.size() - 1 and calls onUploadSuccess on the spot. That index check is not completion order. So success can fire while earlier-index files are still in flight, or before one of them fails. Every callback also calls DialogUtil.dismissProgress, so the dialog closes when the first file returns, not when the batch ends. Failed files already report onUploadFailed one by one, and that should stay.

All callbacks run on the UI thread, so plain mutable holders captured by the anonymous classes are enough. I'll keep a one-element int array for the remaining count, a boolean array for "any failed", and an array slot for the last index's result. No atomics or locks are needed. I decrement the count at the top of each callback. When it reaches zero, I call onUploadSuccess with the stored last-index result, but only if nothing failed, and I dismiss the progress dialog there.

A test should pin down three things. Success fires exactly once, after all files complete, even if the last index finishes first. Success never fires if any file fails. The dialog is dismissed exactly once. An empty paths list starts the count at zero but runs no callback, so it never dismisses the dialog, and that case probably needs a look.